The Twitter and third-party sign-in flows wait for the intermediate auth dialog's result. They then launch the code exchange on a fragment's view lifecycle. Inside the result handler it is unclear which fragment is in use: the one that started the flow or the one the result is delivered to. These call sites should work with the dialog helper's explicit two-argument callback, so the code exchange always runs against the fragment that receives the result.

Both authWithTwitter and authWithThirdParty call promptDialogFragment with a receiver-style lambda. Inside it, viewLifecycleOwner is referenced bare and the fragment is passed as this@promptDialogFragment, with the result read from it.value. Because the enclosing extension function also has a T : NavFragment receiver, a bare viewLifecycleOwner is easy to misread as the outer fragment that opened the web page, though Kotlin resolves it to the lambda's own, innermost receiver. The callback should instead take the fragment and the result as two named parameters, and I will use fragment.viewLifecycleOwner and result.value explicitly. That leaves no implicit receiver to pick up by accident.

I also drop the named arguments clazz, bundle and resultType and pass them positionally. This avoids depending on the helper's parameter names, which I should check still match in order: sender, class, tag, bundle, result type. Other callers of promptDialogFragment probably need the same two-parameter form, so I need to look for them. A test should check that onObtainTwitterCode receives the fragment the result was delivered to and the dialog's result value, for both the Twitter and the third-party paths.